The series list row click handler still reads from the older series item model and the adapter's old list field. The rest of the series adapters and their click and long-click listeners now work with the shared series info model. Because of that mismatch, this handler no longer lines up with its adapter, and the project won't build cleanly. Tapping a series row should again open the series detail screen with the same extras as before: id, name, plot, genre, cover, cast, director, rating, release date, category and trailer, with the backdrop taken from the model's backdrop path.

Today `onClick` in SeriesClickListener3 looks up the tapped row with `this.adapter.items.get(this.position)`. Every field after the id and name is cast to `SeriesItem` from the `models` package, and the backdrop comes from `getBackdrop()`. The neighbouring listeners are moving to `SeriesInfo` from the `model` package. SeriesClickListener, SeriesLongClickListener and SeriesLongClickListener2 already read `getBackdropPath()`, and SeriesLongClickListener2 reads the adapter's `series` list. This handler's adapter probably holds its rows the same way, so the `items` field and the `SeriesItem` cast no longer match what the adapter gives back. That mismatch is the problem here.

The fix I want is narrow. I'll switch the import to `model.SeriesInfo`, read from `this.adapter.series`, cast to `SeriesInfo`, and call `getBackdropPath()` for the "back_drop" extra. I thought about tidying the method: pulling the row into one local and dropping the casts, which are probably redundant once the list is typed. I'm holding off so this stays a type-and-field realignment, the same kind of edit SeriesLongClickListener2 is getting. The extra keys ("series_id", "seriesname", "plot", "genre", "cover", "cast", "director", "rating", "release_date", "catid", "back_drop", "youtube_trailer") have to stay exactly as they are, because NewSeriesDetailActivity reads them. The series id stays an int extra.

For edge cases, this listener uses the `position` captured when it was built, not the holder's live adapter position. If the list changes between bind and tap, it can still open the wrong row or go out of range. That behaviour stays as it is. It also means the lookup doesn't face the -1 adapter-position case that SeriesLongClickListener warns about. The getters on `SeriesInfo` need a look to make sure their return types still fit `putExtra` and what the detail screen expects. That matters most for rating, category id and release date, since a type change would silently change how an extra is read. Beyond this file, the adapter that builds SeriesClickListener3 needs checking to confirm it exposes `series` and `context`. Any other place still importing `models.SeriesItem` or calling `getBackdrop()` will need the same treatment.

A test should tap a row in a populated adapter and capture the started intent. It should check that the intent targets NewSeriesDetailActivity and that "series_id" holds an int. It should also check that every other key carries the corresponding `SeriesInfo` value, and in particular that "back_drop" equals the backdrop path. A second case with two rows should confirm the captured position picks the intended row.